In the reflection helpers that toggle mobile data, some local variables carry misleading names. In the telephony branch, the handle to the getITelephony method is called setDataEnabledMethod. In the connectivity branch, the handle to the mService field is called setDataEnabledField. These names make the code harder to read and review. The variables should be named for what they actually hold, in both places where this code appears, with behaviour unchanged.

Both blocks first look up the TelephonyManager or ConnectivityManager service. The telephony block then reflects on the "getITelephony" method, sets it accessible and invokes it to get the internal telephony interface, yet it stores that Method in setDataEnabledMethod. The connectivity block reflects on the "mService" field and reads the internal service from it, but stores the Field in setDataEnabledField. Only after that does it look up the real "setMobileDataEnabled" method, also named setDataEnabledMethod. So the same name means two different things in neighbouring blocks, and the Field's name suggests a method that doesn't exist. I'll rename them to getITelephonyMethod and serviceField, which describe exactly what they hold.

This is a rename only. The reflection targets, the setAccessible calls, the invoke/get calls and the exception handling stay exactly as they are. The same code exists in ConstantData, so I'll apply the same renames there to keep the two copies consistent. Nothing outside these blocks refers to these locals, so there is nothing else to update. No new behaviour means no new test; compiling both classes and a quick check that the data toggle still works on a device is enough.